When Alice removes an offline friend Bob, and Bob's data file is gone by the time he rejoins, the join throws an error. The pending removal is also never cleared, so Bob sees the warning again on every join. A rejoin should warn him once and then clear the pending removal.

In the join handler of EventsListener, a pending removal makes the code load the joining player's friends config. It takes the index of the remover's UUID in Friends and removes that UUID from the list. It then calls fNames.remove(index) unconditionally. If the UUID is no longer in Friends, for example because the player's data file was deleted, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. The handler aborts before saving, so the offline Removed entry probably stays and the warning repeats on every join. The existing comment even spells out this failure.

The smallest fix is to guard the Names removal with index != -1. Removing the UUID from Friends already does nothing when it is missing. The rest of the handler can then save the lists and clear the pending entry as it does today. I'd rather not rebuild the data file or bail out early, because the pending removal would then be left behind.

The test should quit Bob, have Alice remove him, and delete Bob's data file. It then has Bob join, quit and join again. It should assert that "Warning!" appears exactly once and that the Removed list in Bob's offline file ends up empty. The comment should also be changed to describe the guarded behaviour.